Two problems on the second registration step. First, the password is taken exactly as typed, so stray leading or trailing spaces, often from a paste or a soft keyboard, end up in the registered password and in the one saved after login. Later sign-ins then fail in a way that is hard to explain. Both places should use the same password without surrounding whitespace.

Second, the update download leaves its HTTP client, file stream and input stream open when it fails or is cancelled, and the progress dialog can stay on screen after an error. Every outcome should release these resources and close the dialog.

In `register()` the password comes from `et_register_pass.getText().toString()`. After a 200 response, the login callback reads the field again the same way and stores it with `ui.setPassword(psw)`. Neither read trims, so whatever whitespace the user typed is sent to the server and saved locally. I add `.trim()` to both reads so the value sent and the value stored stay identical. If only one were trimmed, the saved password would no longer match the registered one.

The download thread creates a `DefaultHttpClient` inside the `try` and never shuts it down. It opens `FileOutputStream fos` and `InputStream in` but closes `fos` only on the success path (`bIsHide && fos != null`). It never closes `in`. If the user dismisses the dialog mid-download, the loop breaks with `bIsHide = false`, and both streams leak. Any exception, including `FileNotFoundException`, skips closing entirely. Nothing in this method dismisses `xh_pDialog` on failure either, so the dialog stays up behind the "软件升级失败" toast.

I could close things inside each catch branch, but that duplicates cleanup and misses paths. Try-with-resources does not fit well, because `fos` is created conditionally and `in` comes from `entity.getContent()`. Instead I nest a `try/finally` around the stream work that closes `fos` and `in` when they are non-null. I add a `finally` to the outer `try` that calls `client.getConnectionManager().shutdown()` and dismisses the dialog. To make `client` visible there, I move its construction above the `try`. The dismiss has to go through `runOnUiThread` because this code runs on a worker thread.

Some edge cases follow from this. On success `fos` is now closed twice, once before `installIt` and again in the inner finally. Closing a `FileOutputStream` twice is harmless, so I keep the explicit flush and close before install, which ensures the file is complete when the installer reads it. If the dialog was already dismissed by the user, dismissing again from the finally should be harmless, but that still needs a quick look. The dialog now also closes after a successful download. I should check that `installIt` does not rely on the dialog still showing. If `in` is null or `totalSize` is not positive, no file stream is opened and the inner finally just skips the nulls.

A test should register with a password that has trailing spaces and confirm that the trimmed value is sent and saved, and that a later login with the trimmed password works. For the download, it should force a failure (a bad URL or an unwritable path) and confirm the dialog disappears. It should also cancel mid-download and confirm that no partial install starts and the connection manager is shut down.